Removing an uploaded mandatory document on the add/withdraw program screen can drop the wrong entry from the uploaded list, or crash when positions differ. The removal should clear exactly the tapped document, so the upload count that gates submission stays correct.

When a row's document is cleared, the code resets the DTO's name flag and path and puts it back into documentMandatoryList at pos. It then calls tempList.removeAt(pos). But pos is the row's index in the mandatory list. tempList probably fills in upload order, so its indices need not match. Clearing one row can remove a different upload. If tempList is shorter than pos, it throws an index error. The section transfer screen has the same pattern, so I'm fixing both.

Removing by object, tempList.remove(dto), matches the actual entry. If nothing matches, it does nothing instead of crashing. I still need to check that the upload path adds that same DTO instance, and how its equals behaves. The model's flag is now exposed as isShowDocName, so both assignments here change. A test should upload rows out of order, clear one, and check that only that row leaves tempList.